On the nine-goods index screen, a pull-to-refresh can return a different tab list. When it does, the tab strip shows the new names, but the pager keeps the pages it built for the old tabs. A tab can then show another tab's goods. For example, the third tab now reads "Beauty" but still lists snacks. Two new tabs that share a tag with an older tab can also go wrong. After a refresh, every tab should show the goods of its own tag, and the user should stay on the same position.

In IndexNineNewPresenter, showTabs builds a FragmentPagerAdapter only once. Its getItem makes a NineGoodsListFragment from the tab's jump_value. On a later refresh it only calls notifyDataSetChanged on the tab layout. FragmentPagerAdapter caches fragments by item id, which by default is the position. It also treats every existing page as unchanged. So the fragment already at position 2 survives a new tab list and keeps the old tag's goods, even though the title now says something else.

The page needs an identity that the adapter can compare. The jump_value alone won't do, because two tabs may carry the same tag. In the test, "More beauty" reuses "beauty" while the original beauty tab is still in the list. I'll treat a tab as its name plus its jump_value and store that key in the fragment's arguments when getItem creates it. getItemId returns the key's hash, so a new tab gets a new fragment instead of the cached one. getItemPosition looks the stored key up in the current tabs and returns the new index, or POSITION_NONE if the tab is gone. Then, in the refresh branch, the presenter notifies the pager adapter as well as the tab layout. It also restores the current item without animation, so the user stays on the same slot and sees the page of whatever tab now sits there. A hash collision between two keys is possible in principle, but it is unlikely for a handful of tabs.

The test opens the third tab (tapTab(2)) on snacks. It then edits server.data: it removes that tab and appends "More snacks"/snack and "More beauty"/beauty, and refreshes. It checks that position 2 now reads "Beauty" and shows Hand Cream without Seaweed Snack. It also checks that the two new tabs each show their own tag's goods.